The study-material tests open the PDF notes screen by launching its activity directly with a bare intent. That is not how a user gets there. Users reach it from the PDF & Ebooks tile on the home grid. As a result, the tests never check that the tile opens the PDF notes screen, and they never use whatever intent the tile actually sends. The PDF notes tests should reach the screen the way a user does, through the home tile, so that a broken or misrouted tile causes the tests to fail.

Today `openPdfNotes()` builds `PDFNotesDynamicActivity` from an intent it makes itself. It then waits until the pager has an adapter and the first category's notes list has items. Its comment says the notes open "as the home tile opens them", but nothing touches the home screen. If the tile pointed somewhere else, or added extras that the screen relies on, these tests would not notice.

My plan is to start from `MainActivity` with the existing `startMain()` helper and wait for `R.id.gridlist` to appear. Before asking the RecyclerView for a view holder, I have to lay it out myself. I measure it at an exact 1080 width and an at-most 1920 height, then call `layout`, so that `findViewHolderForAdapterPosition(3)` returns a bound holder instead of null. Position 3 is where I expect the PDF & Ebooks tile to be. If the grid order changes this index breaks, so the assertion I add afterwards matters. After clicking the tile's itemView, I read `getNextStartedActivity()` from the shadow, assert that its component is `PDFNotesDynamicActivity`, and build that activity from the captured intent. Using the real intent, rather than a copy of it, is the whole point of the change.

The existing wait for the notes to load stays the same, so every test that calls `openPdfNotes()` picks up the tile check without other edits. The only new imports I need are `View` and `MainActivity`. The test now pins down two things: the fourth tile launches the PDF notes activity, and that activity, started from the tile's own intent, fills its category tabs.